The customer-name dropdown on the settle screen repeats a name when the server returns it more than once. Each customer should appear only once, still in sorted order, so users are not confused by repeated entries when picking who to settle.

Right now `menu_list` is built from a `LinkedHashSet` of `list` before the loop runs. At that point `list` is empty, so the de-duplication does nothing. The loop then adds every `cust_name` straight into `menu_list`, and each repeat reaches the spinner adapter. `list` itself is never filled, so the set wrapper has no effect.

The fix is to have the loop add names to `list`, then build `menu_list` from a `LinkedHashSet` of `list` after the loop, before `Collections.sort`. That keeps the approach the code already intends and only reorders it, so the adapter setup and sort stay the same. `menu_list` remains `final` for the anonymous adapter. Names that differ only in case or whitespace still count as distinct. `outputStrArr` keeps every value, including duplicates. A test should feed JSON with a repeated `cust_name` and check that the spinner shows each name once, in sorted order.